The leave-confirmation dialog tip in both of these handlers keeps two fields for the same dialog: a strong reference and a weak one. Hiding goes through the weak one, which is redundant and confusing. Each handler should track its shown dialog in one place, and hiding should dismiss and clear it as it does today.

In MultipleLeaveDialogTipImpl, the show path creates a CommonDialog and stores it in shownDialog. It also wraps it in a WeakReference kept in dialogRef. hideDialogTip dismisses through dialogRef?.get() and then nulls both fields. Because shownDialog already holds the dialog strongly until hide, the weak reference can never be cleared by GC while it matters. It only adds a second field to keep in sync and makes a reader wonder which one is authoritative. The existing comment already says the dialog is held strongly until hideDialogTip. I'll drop dialogRef and have hide call shownDialog?.dismissDialog() before clearing it.

I'm not going the other way and keeping only the weak reference. The comment says the dialog is held until hide so that hide can still dismiss it, and a weak-only hold would break that. ExitConfirmTip has the same duplication with OkCancelDialog, so it gets the same cleanup. The WeakReference import is probably left unused afterwards; it should be checked. A test should show the dialog, call hide, and check that it is dismissed. A second hide call should do nothing.